Several classes that use the enchantment-style registry no longer compile. They refer to entries such as itemFilter, undenaryEntry, dummyEntry, emptyEntry and hoverEntry on RegistryEntry2, and those fields do not exist. Subclasses like RandomDropEntry and CombatAiAction now override renderOverlay and onRender taking an Entity, but the base class still declares those hooks with RenderContext3. The registry should provide every entry the rest of the code names, each with a stable numeric id and a unique key. The render hooks should accept an Entity so the overrides line up again.

Right now RegistryEntry2 declares its entries as static fields and creates them in a static initializer. Each one is built with an explicit numeric id and a ResourceLocation taken from the IdStrings table. The last one, boundedBuffer, uses id 62. After the entries are created, the initializer walks allEntries to build a list. The base renderOverlay and onRender hooks take a Candidate, a RenderContext3 and a level, and both have empty bodies.

The build breaks for two reasons. First, callers read RegistryEntry2.itemFilter, undenaryEntry, dummyEntry, emptyEntry and hoverEntry. ExperienceOrbEntity, for example, passes their numericId to EnchantmentUtils.getEnchantLevelById, but none of these fields exist yet. Several more names belong to the same group (secondary, tertiary, cursor, focus and so on), and I declare them all together so the ids are assigned in one place. Second, RandomDropEntry and CombatAiAction override the hooks as (Candidate, Entity, int). Against the RenderContext3 signature their @Override is invalid. Other code is moving off RenderContext3 too, such as the RenderContext3 overloads being dropped from ParticleBase, so the cleaner fix is to change the base hooks to Entity. Keeping both overloads would leave two near-identical signatures and make a call with a null context ambiguous.

For the new entries, I continue the id sequence after 62, running 63 through 78 in declaration order. I use LeveledEntry as the concrete type with a third argument of 0. Callers only need identity and numericId, so a generic entry is enough. The string table has no slots for these names, and I won't pick indexes into it. Instead, each key is simply the lowercased field name, such as "itemfilter" and "hoverentry". That keeps every key readable and unique. All the new constructions go before the loop over allEntries, so the new entries are picked up by it.

There are a few things to verify. Ids 63 to 78 must not already be used by another entry, and if allEntries is a fixed-size array indexed by id, it has to be large enough to hold index 78. That still needs a look. The new keys must not clash with any key produced from IdStrings. registeredKeys returns the live key set, so anything that caches it should see the additions. I also need to find every caller of renderOverlay and onRender that currently passes a RenderContext3 and make sure it passes an Entity instead. RandomDropEntry now casts its Candidate to Entity2 for findEnchantedStack, so that cast probably deserves a check too.

A test should confirm that after class initialization each of the sixteen fields is non-null. It should check that the fields carry the ids 63 to 78 in declaration order, and that looking an entry up by id or key returns the same object. All keys in registeredKeys should be distinct, and entries up to boundedBuffer should keep their existing ids. A simple behavioural check would put an item stack with a level of dummyEntry through getEnchantLevelById and confirm the level comes back. Finally, the subclass overrides should compile as true overrides of the Entity-based hooks.